CaseSpaceBanner only gets its grey placeholder drawable when it is built through the three-argument constructor. Banners inflated or created another way are left with no fallback colour. Every banner should show the same grey (#555555) placeholder however it is constructed.

Right now `colorDrawable` is declared without a value and only assigned in the constructor taking context, attrs and defStyleAttr. The comment there says so outright. The one-argument constructor calls `super(context)`, so unless the others delegate to the three-argument one, `colorDrawable` stays null. Wherever it is used as a placeholder or error drawable for Glide, those banners probably get no grey fallback. I still need to check how the two-argument constructor chains.

I'll initialise the field at its declaration with `Color.parseColor("#555555")`. Field initialisers run for every constructor, so this covers them all without duplicating the assignment in each one. The existing assignment in the three-argument constructor can stay. It produces an equal drawable, so I'll just update its comment to say it re-sets the same colour. A test should create the banner through each constructor and assert the drawable is non-null with colour #555555.